Two comments in DeferredLaunchTask run past the project's line-length limit: the constructor's Javadoc and the comment above onAdDismissedFullScreenContent. They should be wrapped to fit, with no change in wording or behavior, so the file passes formatting checks and reads cleanly.

Two comments in DeferredLaunchTask are single long lines. One is the Javadoc on the constructor, which notes that kind is always 2 so both calls forward to the MediationInterstitialListener target. The other is the line comment above onAdDismissedFullScreenContent, which explains that kinds 0 and 1 record the time and open the target activity class while kind 2 forwards to the mediation listener. Both are probably over the line-length limit. I'll break each one at a word boundary and keep every word. The Javadoc continues on a new " * " line inside the same block. The line comment continues as a second "//" line, which keeps it in the same style as the rest of the file instead of turning it into a block comment.

Only comments change, so the switch on kind and the constructor body stay the same. There is nothing to test apart from the formatting or lint check passing. No other files are changing at the same time.